When a user confirms a quality choice in the quality selection bottom sheet, and the selected format's id is not a number (for example "video-720p"), the app crashes. It should treat such a pick as AUTO, report it that way, and remember that choice for the next time the sheet opens.

Today the confirm handler on tvUnsubscribeYes calls bitrateAdapter.selectedBitrateId.toInt() and passes the result to onQualitySelectio. The raw string goes to pref.setBitrates for live TV and to pref.setVideoBitrates otherwise. Format ids come from the stream, so a text id such as "video-360p" makes toInt throw and the tap crashes. AUTO already sends -1, so a non-numeric id can fall back to that too. I'll parse once with toIntOrNull, default to -1, and use that single value for both the callback and storage. If I stored the raw text id, the callback and the stored preference would disagree. Storing selectedId.toString() keeps them in step, and the sheet probably pre-checks AUTO on the next open because "-1" is what AUTO stores.

Numeric ids behave as before: they are sent as the same number and stored as its string. A test should open the live TV sheet with formats whose ids are text. It should tap a real track rather than AUTO, confirm, and check that the callback got -1 and that getBitrates returns "-1". The existing numeric-id test should still pass unchanged.